The XML codecs and SOAP skeletons are full of casts that do nothing, such as casting the result of readStringAsElement to String. They are noise and trigger compiler and IDE warnings. Please remove them across the codebase without changing any decoding behaviour.

In DDictionaryKeyBindingXMLCodec the key and alias blocks both assign name_ from xmlReader.readStringAsElement(elem) wrapped in a (String) cast. The surrounding code already treats that result as a String with no conversion: it goes straight into name_ and then into setKey or setAlias. So readStringAsElement probably already returns String, and the cast is a no-op. Other codecs and the SOAP skeletons show the same pattern in their calls to readStringAsElement and readStringAsAttribute, in getLocalName comparisons, and in printAsElement calls that re-cast a value already declared with that type. I'll strip these across those files as well.

Dropping the cast is the whole fix. Suppressing the warning instead would hide real issues elsewhere. The (Element) cast on nodes.item(0) stays, because item returns a Node and that cast is needed. Before editing, I'll confirm the declared return type of readStringAsElement so every call still compiles. A test should decode a key binding with both key and alias elements and check the values are unchanged.